The design detail screen loads its main image and the cover preview images through `imageLoader.load(...)`. That call no longer matches the image loading library the project uses. Image loading on this screen should use the library's current display call, so that the screen compiles and the images still appear.

Right now the activity calls `imageLoader.load(url, view, displayOptions)` in two places. One is for the main `imgMain` view, whose URL comes from `design.sizeLabel`. The other is inside the loop that builds an `ImageView` for each cover item from a preview URL. The loader's API exposes `displayImage` with the same argument shape (URL, target view, display options), so `load` is probably a leftover name that no longer resolves. The fix is to rename the two call sites to `displayImage` and leave the arguments as they are. Wrapping `load` in a helper would only hide the mismatch.

I keep the rest unchanged: `setAdjustViewBounds`, the padding, and the URL building, including the odd `AppUtils.getServerUrl(this)` call whose result is discarded. I still need to check whether other activities use `load` the same way and need the same rename. The best test is to build the project and open a design detail view to confirm that both the main and cover images render.